Several IMManager handlers fail whenever Dart passes a small integer. Dart ints that fit in 32 bits reach Java as Integer through the standard codec, and many handlers cast numeric arguments straight to Long, so the call throws ClassCastException before it reaches the SDK. This covers the face getters, getMsgFile, getLatestFriends, the QR code getters, createSmartVideoMessage, forceSynchronizationData, and a set of wallet calls. Sibling handlers already accept these values, so the same key behaves differently depending on the method. Every numeric argument in these handlers should accept both Integer and Long, so callers don't have to care about magnitude.

Today most numeric reads in IMManager are written as (Long) value(call, "…"). The standard codec turns a Dart int into a Java Integer when it fits in 32 bits and into a Long only when it doesn't. So a call like getSelfFace with force = 1, or getWalletPayMethods with currencyID = 3, fails with ClassCastException inside the handler, and the SDK never runs. The comments next to these casts already describe the problem: getSelfUserQrcode reads ttl through int2long while getPayOutQrcode casts it, createSmartSoundMessage converts duration while createSmartVideoMessage casts it, and unbindWalletChainAccount casts accountID while the bank-account calls convert it.

The cause is inconsistency, not missing machinery. int2long already exists and is used for ttl, duration and several currencyID reads. I will route every remaining Long cast in these handlers through it: force in getSelfFace, getFriendFace, getGroupMemberFace, getGroupFace and getMsgFile; count in getLatestFriends; ttl in getPayOutQrcode; mode, count, currencyID and toType in getRedPacketQrcode; duration in createSmartVideoMessage; dataType in forceSynchronizationData; securityMode and enableAutoDebit in setWalletInfo; currencyID and payType in payOutWalletCurrency; currencyID in payOutWalletCurrencyForCommon, payInWalletCurrencyForQrcode, getWalletPayMethods and getWalletBankAccounts; accountID and accountType in enableWalletPayMethod; accountID in unbindWalletChainAccount; and accountID and useRapidPay in updateWalletChainAccount.

Another option is to make Dart always send these values as something Java will see as Long, or to add a second conversion path. The codec has no clean way to force 64-bit encoding for small ints, and a second path would repeat the inconsistency I'm removing. Reusing int2long keeps one conversion rule for every numeric key. I still need to check how int2long handles a missing key or null. A (Long) cast of null just passes null along, so if int2long throws or substitutes a default, the behavior for omitted optional arguments changes. That needs a look before I rely on it for arguments like force or useRapidPay.

Argument order matters in the long positional calls. setWalletInfo has adjacent strings (securityPassword, payPassword), and updateWalletChainAccount passes privateKey and mnemonic after useRapidPay. I'm only swapping the read expression in place, so positions stay the same. amount in getRedPacketQrcode and in the payment calls stays a String, and no numeric conversion happens here. The comments that describe Long-cast rules become wrong. I'll delete those that only record the mismatch and rewrite the ones that also record ordering or string handling, so they say int2long.

Outside this file, the plugin's routing test currently uses getWalletBalances as the example of a method declared by both IMManager and WalletManager. getWalletPayMethods is a better example now: IMManager's version will accept the small int while WalletManager's still uses a (Long) cast, so a small currencyID shows which manager handles the call. I'll change the test to send getWalletPayMethods with currencyID 3 and assert that the call arrives. That pins both the routing and the widened conversion. WalletManager's own casts probably need the same treatment later, but that is a separate change.

A test should send at least one small-int value for each converted key and check that the SDK entry point is reached and not stopped by a ClassCastException. It should also send a value above 32 bits, which arrives as Long, to confirm that int2long passes it through unchanged. An omitted optional argument should be covered once I've confirmed how int2long handles null.